In the task/banner presenter contract, several method names do not match what the methods actually load. The method called to refresh banners fetches only the footer slot. The one named for popup banners fetches platform records. The one named for paged banners fetches the task list. The one named for the pager task fetches popup banners. A comment even warns readers to check the callback before trusting a name. Each method name should say what it loads, so callers in the home screens can be read and changed without guessing.

Today `refreshBanners` posts advertise_position_id 3, which is the footer slot. `loadPopupBanners` calls getPlatformRecord with type 1. `loadBannerPage` hits /api/task/list with page and limit and is driven by a category id. `loadPagerTask` takes no arguments and fetches position 7, the popup slot. The contract declares `loadBannerPage(bannerType, typeId, pageNum)` and documents it as taking no page size. The implementation, though, is `(categoryId, page, limit)`, and HomeListFragment passes 10 as the limit. I am renaming rather than swapping bodies or keeping aliases. The bodies and callbacks are already right, so only the names are misleading. Keeping old names as aliases would prolong the confusion.

The new names are `loadFooterBanners`, `loadPlatformRecords`, `loadPagerTask(categoryId, page, limit)` and `loadPopupBanners` for position 7. The tricky part is that the names `loadPopupBanners` and `loadPagerTask` are reused with different meanings. A caller of `loadPopupBanners` that I miss would still compile but fetch the wrong thing. So in the contract, HomeFragment's loadData and HomeListFragment I must update every call site, not just fix compile errors. The stale comment about the mapping goes, and the contract doc gets corrected parameter names. A test should check that each presenter method sends the expected endpoint and parameters: position 3 for footer, position 7 for popup, type 1 for platform records, and page/limit plus the categoryId-0 recommended rule for the task list.